The online link-mic list screen has three problems. The permission-denied toast shows a literal "%s" where the names of the denied permissions should be. Each refresh of the online users appends to the list, so entries pile up and repeat. The periodic fetch of online users keeps running after the fragment's view is gone. The toast should name the denied permissions, the list should reflect only the latest fetch, and polling should stop with the view.

The permission callback builds a toast from a format string containing "%s" but passes it straight to ToastUtils.showShort, so the placeholder is never filled. The callback already receives `result`, which is probably the list of ops that are not open. I'll join it with "、" via TextUtils.join and feed that into String.format, so the message lists the missing permissions in the usual Chinese enumeration style. In the success callback of the online-users request, the loop adds users to mOnlineLinkMicUserList without clearing it first. Since this request is probably repeated on a schedule, every response stacks on top of the last. Clearing the list before the loop makes each response replace the previous one, which is simpler than de-duplicating by uid.

The repeated fetch is driven by mPolyvOnlineLinkMicUsers, which exposes shutdownSchedule. Nothing stops it when the fragment goes away, so callbacks can still touch the adapter and list after the view is destroyed. I'll override onDestroyView to call shutdownSchedule, with a null check because the object may not have been created yet, and then call super. A test should check that the toast text contains the joined permission names, that two consecutive responses leave only the second set of users, and that no further fetch fires after the view is destroyed.